The auth task file imports well-known AndroidX and Compose types under invented local names. Lifecycle shows up as p_2, LifecycleOwner as w_2, MutableState as MutableValue, Recomposer as RecomposeRunner, and there are others. Anyone reading a signature such as `owner: w_2` or `MutableValue<Boolean>` has to scroll up to the imports to learn what the type really is. The same habit runs through the board screen files.

I want these framework types referred to by their real names throughout, so the code reads like ordinary Compose and lifecycle code. Behaviour must stay exactly the same.

Today the file pulls in framework types through aliases. `androidx.lifecycle.Lifecycle` becomes `p_2` and `LifecycleOwner` becomes `w_2`. `LifecycleEventObserver` becomes `ViewLifecycleObserver`. On the Compose side, `PointerInputScope` is `PointerScope`, `Animatable` is `MotionTarget`, `MutatePriority` is `MutationPriority`, `MutableState` is `MutableValue` and `Recomposer` is `RecomposeRunner`. Where names like `p_2` and `w_2` come from is unclear. Either way they carry no meaning. The friendlier-looking aliases are arguably worse, because `MutableValue` and `MotionTarget` suggest project types that don't exist. All of these names feed the AuthTask constructor and the signatures of `runTapDetection`, `runRecomposerLoop`, `runGoogleSignIn`, `watchLifecycle`, `runDeleteDevice` and `runSubscriptionSync`. They also feed the `MutationPriority.Default` uses before and inside the mutation compare-and-set loop.

The fix is to drop the `as` clause on each of those framework imports and write the real simple name at every use site. An import alias exists only at compile time. The resulting class signatures, the casts and the JVM descriptors are identical whichever name the source uses, so nothing observable changes. That is why I prefer this to the other route the code hints at, which is inventing clearer aliases. Any alias, however well named, keeps the indirection and still hides that a parameter is a plain Compose `MutableState`.

I keep the aliases that rename project-local symbols for now: `AccountApiClient`, `loginAndMerge`, `TaskCancellation`, `Mutation` for `app.board.HolderPair`, and `MutationLock` for `app.board.StateHolder`. Those point at our own declarations, and changing them is a separate decision. This matters for collisions. In the board card file, `MutableState` was aliased as `StateHolder`. Here `app.board.StateHolder` is imported under `MutationLock`, so writing `MutableState` directly clashes with nothing. Likewise `Mutation` stays the alias for `HolderPair`, and the priority passed to it simply becomes `MutatePriority.Default`. The bare `u0_2` import is not aliased, so I leave it alone. I also check that no unqualified `CancellationException` or other simple name newly shadows something once the aliases are gone.

The same cleanup has to happen in the sibling files that use the same pattern. `EmailChangeJob` has `MutableValue`, `Credentials` for `SnapshotStateMap` and `FieldState` for `SnapshotStateList`. `PollingJob` has `MutableValue`. The nearest-airport card file has `StateHolder` for `MutableState`, `LaunchScope` for `CoroutineScope`, `FillElement` for `Modifier`, and `Callback`, `Callback1` and `Callback2` for the function types. That file also imports `kotlin.Unit` and `kotlin.Pair` under aliases. Those imports probably can be deleted outright, since the types are default imports, but I still need to confirm that no remaining code refers to `UnitValue` or `ValuePair`.

The edge case I care about is a file that imports two different types whose simple names match once the aliases are gone. The compiler would reject that, and I would keep an alias only there. Generic casts such as `errorState as MutableState<...>` in `PollingJob` stay unchecked exactly as before. The rename does not change when they can fail. Where a file drops an aliased import altogether, I make sure no leftover use of the old alias survives.

For verification, a full compile of every touched module is the main check, since any missed alias is a compile error. The existing tests around sign-in, device deletion and polling should then pass unchanged. If anything pins binary shape, it should show that public signatures of AuthTask and the other touched classes are identical, which confirms the change is purely in the source.